The punch-clock tests leave two flows unchecked. The first is the offline punch. When the phone has no network, an employee whose registration allows offline punches should still be able to punch. The punch should be kept on the phone and in the backup file, and it should reach the server once the network returns. The second is the point tab's "Ausência de batida" report: choosing a reason and writing a note should deliver the day, time, reason and note to the server, and the app should confirm it. Both flows need end-to-end tests against the fake backend, so regressions show up.

The test class already drives the app from sign-in through the punch screen, the voucher dialog and the PDF jobs against a fake backend. It has helpers for waiting on screens and texts, such as `on`, `screenOf`, `waitFor`, and `shows` for a view. Nothing in it exercises losing the network, though, and nothing reaches the absence form. Both are paths where a silent failure costs the employee. An offline punch might never be uploaded. An absence report might be dropped, or sent with the wrong reason code.

For the offline case I want a way to make the network go away as the app would really see it. Stopping the fake backend alone makes requests fail, but the app probably only retries when the system reports that connectivity changed. So my `network(on)` helper does three things. It stops the backend, remembering its port, or restarts it on that same port. It flips the shadow ConnectivityManager's default-network-active flag. It calls `onLost` or `onAvailable` on every registered network callback. The network object comes from `activeNetwork`, or from the first of `allNetworks` when there is no active one. Keeping the port matters: the app holds the base address it was given, so a backend on a new port would look like a server that never came back. I finish with `idle()` so the callbacks' work runs before the test goes on.

The test punches at a fixed place in Fortaleza and checks that the voucher still shows the CPF. It reads the backup file through `backupHolding` and confirms the "Batidas" count on the server stays at 2 while offline. Then it turns the network back on. The key assertions are these: a record with "Latitude" arrives, its "Endereco" is the full address, "Online" is false, and its "PontoId" appears in the backup. That last check ties the uploaded punch to the one kept locally, rather than to any new punch.

The absence test has a snag. The reason field opens a menu in a separate popup window. I can't reach that window from the activity's view tree, so I read `mViews` from `WindowManagerGlobal` by reflection and keep the shown ones. The open menu also seems to ask for frames without end, which would keep `waitFor` spinning. Pausing `ShadowChoreographer` makes frames wait for the clock. I'll note why in a comment, since the line looks odd otherwise. The note field is found through the Compose semantics tree, taking the last text field.

What the server gets should be pinned exactly. "CPF", "Matricula", "Motivo" and "Observacao" should equal JOAO, REGISTRATION, "3" and the typed note. "Motivo" being "3" presumably means "Esquecimento" maps to that id in the company's definitions. "Data" should start with today's date in yyyy-MM-dd. Finally the success string must show. For that I add a `shows` overload that takes an activity and, on failure, lists which wanted texts are missing next to everything shown.

Edge cases worth keeping in mind: the phone may report no active network at the moment the network is turned off, hence the fallback to `allNetworks`. The date check could misfire if the test runs across midnight, which I'll accept. Both tests depend on backend fixtures (the existing "Batidas" records, the offline permission, the reason list), which I should check before trusting the counts.